The data binding classes in package unnamed, ItemClassCouponBinding among them, take their default binding component from a project-local BindingComponentHolder. The call is spelled getDefault() in some classes and getDefaultComponent() in others. The no-component inflate and bind overloads should get the default component from the standard data binding library, consistently everywhere. That way these classes build and behave like ordinary generated bindings.

ItemClassCouponBinding currently has three convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each forwards to its deprecated counterpart and passes BindingComponentHolder.getDefault() as the component. Sibling classes do the same, but some call getDefaultComponent() instead, so the holder's API is not consistent across the bindings. The androidx library already exposes DataBindingUtil.getDefaultComponent(). I'm switching all three overloads to that and dropping the dependency on the holder. I'm also updating the comment on inflate(inflater) so it names DataBindingUtil. I'm not changing the holder's method names to match each other, because that would keep a non-standard indirection in place.

The file also needs imports for DataBindingUtil and for Bindable, Nullable and NonNull from androidx. These annotations are probably resolved in package unnamed today, which stops working once that package's helpers go away. The deprecated overloads that take an explicit component are not touched.

The same edit has to go into the other binding classes, including LayoutNoNetworkBinding, where the unnamed imports are removed. Whatever still references BindingComponentHolder needs a look before it is deleted. A test should check that bind(view) and both inflate overloads succeed when no component is supplied, and that they pass the DataBindingUtil default component through.